On the add-app-lock screen, the Save button starts disabled, and nothing on the screen ever enables it. Checking apps has no effect on it, so nothing can be saved. Save should become enabled once at least one app is checked, and go back to disabled when none are.

Right now the activity finds btn_save, calls setEnabled(false), attaches the click listener, and never touches it again. The comment there even says nothing in the class enables it. The adapterListener is an empty AddAppLockAdapter.Listener. The adapter's toggle adds or removes a package name in selectedApps, then calls listener.onSelectionChanged with the whole set when a listener is attached. So the selection state exists already. The activity just never listens to it.

I'm implementing onSelectionChanged in the activity to set saveButton enabled exactly when the set is non-empty. Driving this from the adapter's callback is better than having the activity count checkboxes itself, because the adapter already owns the selection. It also keeps working when the filter hides rows, since the set holds package names, not positions. I'll update the comment too.

I still need to check that the activity actually assigns adapterListener to the adapter's listener field. Otherwise the callback never runs.

A test should check three things:
- Save is disabled on start.
- Save is enabled after one toggle.
- Save is disabled again after toggling the same app off.